The IM adapters use several different helpers to make item roots clickable with a touch effect: setTouchEffect, prepareClick, and ViewUtils.initItemView. The group chat member adapter should use the same shared approach as the others, so that row setup behaves consistently and stays maintainable in one place.

In the group chat member adapter, the root view of each inflated row gets setTouchEffect from the extensions package. After that, a shared listener is attached that does nothing. According to the existing comment, that listener exists only so the root accepts clicks and shows the touch effect, while BaseQuickAdapter's item click handling reacts to taps. Sibling adapters do the same job through prepareClick or ViewUtils.initItemView, so there are three overlapping ways to prepare a clickable row. I want all of them to go through the single app.json prepareClickable extension. I'll swap the import and the call here and leave the no-op listener as it is.

The thing to check is whether prepareClickable gives the same effect setTouchEffect did: the ripple or foreground, and the clickable state. If it differs, member rows would look different. A test should confirm that the root is clickable after the view holder is created, that it shows the touch feedback, and that taps still reach the adapter's item click listener.